Main-thread delivery in our RxJava 3 chains goes through a project-local `RxSchedulers.mainThread()` wrapper in the `mainthread` package. The request is to use the standard RxAndroid main-thread scheduler everywhere instead, so the app follows the library's documented behaviour and the local indirection is no longer needed.

In ShopFeedFragment, the save-screenshot chain maps `captureView`, switches to `IoScheduler.io()` for `saveBitmap`, then calls `observeOn(RxSchedulers.mainThread())` before `onSaveSuccess`/`onSaveError`. The same wrapper is used by RxBus subscribers in several adapters and activities, the upload chains in `BaseWebViewActivity` and `PhotoUploadCallback`, and the image download in `RandomImageActivity`. All these chains already run on RxJava 3 types, so `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` fits directly. The fix swaps the import and the call in each file. The io side stays on `IoScheduler.io()`; only the main-thread half moves.

I could reroute the wrapper's body instead, but that keeps an extra layer that serves no purpose, so I replace every call site. I still need to grep for remaining `mainthread.RxSchedulers` users before deleting it. If the wrapper did anything beyond returning a main-looper scheduler (for example async messages, or a hook that tests override), that behaviour changes and needs a look. Tests that replace the main scheduler should move to `RxAndroidPlugins`.